The vocabulary screens, including the choose-the-answer test, talk to the ads SDK through short, unclear type and method names such as `k`, `e`, `e.a_2`, `adView.b`, `c`, `d` and `a`. Nobody can tell from reading it which call loads, pauses, resumes or destroys an ad. This makes the ad code hard to review and risky to change. I want these screens to use the SDK's public ad request and interstitial types and their documented method names. Ad behaviour must not change: non-personalized requests, when banners and interstitials load, and when the interstitial is shown.

Today VocabularyTestChoose holds its interstitial as a field of type `k` and builds banner requests as `new e(...)` from an `e.a_2` builder. It drives `adView` through one-letter calls: `b` to load, `c` in onPause, `d` in onResume and `a` in onDestroy. On the interstitial it calls `c` with the ad unit string, `a()` as a readiness check and `e()` to display. From where each call sits I can work out its meaning. `c` next to the "Pause the banner ad" comment is pause. `a` under "Destroy the banner ad" is destroy. `a()` guarding `e()` is "is loaded" followed by "show". But none of that can be read from the names, and that is the whole problem.

The fix is to refer to the SDK's public `AdRequest`, `AdRequest.Builder` and `InterstitialAd` types next to the `AdView` import that is already there. The calls become `loadAd`, `pause`, `resume`, `destroy`, `setAdUnitId`, `isLoaded` and `show`. The `c.d.b.b.a.e` and `c.d.b.b.a.k` imports go away. I am not wrapping the calls in a helper inside the activity. `AdUtils` already centralizes request building and interstitial loading, and the aim is readability, not another layer.

The behaviour has to stay identical. In the consent branch, the `extras` bundle with "npa" set to "1" still goes through `AdUtils.requestBuilder(AdMobAdapter.class, extras)` for both the banner and the interstitial. The else branch still uses a plain builder. The interstitial unit id still comes from `R.string.choose_int`. In onPause, the show is still gated on `displayAd` and on the interstitial having loaded, so an unloaded ad is never shown. The null checks on `adView` in onPause, onResume and onDestroy stay exactly as they are.

The same pattern appears in VocabularyActivity, VocabularyTestMatch and PhrasebookActivity, and probably in other ad-bearing screens as well. They all need the same treatment at the same time; otherwise the code ends up half on the old names and half on the new ones. I also need to look at `AdUtils` itself. Its `requestBuilder` result is now assigned to an `AdRequest.Builder`, and `loadAd` now receives an `InterstitialAd`. Its signatures must match those public types, or it will not compile.

One thing to watch: the `new AdRequest(builder)` constructor form is kept as it is written today. I'll check that it resolves against the SDK version the project depends on. The public builder normally exposes `build()`, so if the constructor is not accessible I'll need to adjust there. The other Realm and player types in this file, such as `q` and `x`, are out of scope and stay untouched.

For testing, the compile is the first check. Beyond that, a test or a manual run should confirm three things:
- The banner loads in both the personalized and non-personalized paths, and the non-personalized request carries the "npa" extra.
- Pausing, resuming and destroying the activity reach the banner's matching lifecycle calls without a crash when `adView` is null.
- Leaving the screen with `displayAd` true shows the interstitial only when it has finished loading, and never when it has not.